In the SimProcessConfigurationManagement interface, getDashboardDataForIRList takes parameters called pDasbooardConfig and pItemRevs. Its InputParam annotation sends them as dashboardConfiguration and itemRevisionList. The Java names are misspelled and don't match, so the class comment has to explain the mapping. The parameters and their Javadoc should carry the names the operation actually uses, so readers and IDE hints show what goes over the wire.

Right now getDashboardDataForIRList declares CAE0ConfigRevision pDasbooardConfig and ItemRevision[] pItemRevs. The @InputParam annotation lists "dashboardConfiguration" and "itemRevisionList". Because the Java names and the wire names differ, the interface comment has a special note saying pDasbooardConfig travels as dashboardConfiguration and pItemRevs as itemRevisionList. The @param tags also repeat the misspelled "Dasbooard" name. The binding pairs values by position, not by Java name, so nothing is broken at runtime. The mismatch only makes the API harder to read.

I'll rename the parameters to dashboardConfiguration and itemRevisionList, the same strings as in @InputParam. I'll update the @param tags to match and drop the per-method note from the class comment. The general remark that names pair by position stays, because it is still true. Changing the annotation to match the old Java names instead would be wrong, since those strings are what the operation expects. Renaming an interface parameter doesn't affect callers or the order of values. Implementations in other files keep their own parameter names, though it's probably worth checking the binding stub for consistency, as the other stubs are getting the same cleanup. A test only needs to confirm that both arguments still reach the service in order: configuration first, then the revision array.